The BaseDao lookup that returns every row matching the non-null fields of a template object is called findByBo, which says nothing about how it matches. Callers in WorkflowHistoryService and the other DAOs should use a name that says "find rows like this example", so the query-by-example behaviour reads plainly at each call site. Results must stay exactly the same.

WorkflowHistoryService calls findByBo in four places: the portfolio history search that groups results by portfolio, the lookup of all histories for one portfolio after the status condition is removed from the pattern, the method that adds conditions to the caller's pattern object, and the method that resets the query before fetching. Each one passes a populated WorkflowHistory template plus the connection and uses the returned list. The lookup is query by example, so I am switching these calls to findByExample with the same arguments. This is purely a rename and leaves the grouping, null checks and the early null return when histories is empty untouched.

The rename lives in BaseDao, so every subclass caller has to move in the same change or the build breaks. That covers SignUpConfManager, the Smtp* DAOs, SmsHistoryDao, OcspCertIDIssuerDao, SignConfigDao, OrgThemeTextDao and others I still need to search for. The delete helper's name also changes: the Smtp sign DAOs move from deleteByExample to deleteByBo, so I must follow whatever names the base class ends up declaring rather than assume they mirror each other. A clean compile is the main check. Existing tests for the workflow history queries should still pass with the same results.